If the onboarding dialog is recreated while on step 2, for example after a rotation, it comes back with step 2 positioned wrongly. Step 2's placement depends on the views' measured sizes, and on restore those sizes are not yet known. The dialog should reopen exactly where the user left it.

In onCreateView, OnboardingDialogFragment calls setStep straight away with the saved step, or 1 if there is no bundle, and passes false so nothing animates. For step 2, setStep works out an offset from the sizes of views. At this point the binding's views have been inflated but not measured or laid out, so those sizes are probably zero and the restored offset comes out wrong. Step 1 likely looks fine only because it needs no offset.

I'll post the setStep call to binding.root so it runs after layout, keeping the no-animation flag and the fallback to 1. The comment needs updating to say why the call is deferred. A full measurement listener such as OnGlobalLayoutListener would also work, but a single post is enough and has nothing to remove afterwards. A test should recreate the dialog on step 2 and check the final offset. A look at other fragments that restore layout-dependent state may also be worthwhile.